In the chat list, image messages sometimes show the wrong picture when rows are recycled during fast scrolling. An earlier image load for a reused view can finish late and overwrite the current message's image. Each image view should only ever show the image for the message it currently holds.

Right now the loader builds a fresh anonymous SimpleTarget on each bind and hands it to drawableRequestBuilder.into. Its onResourceReady sets the drawable by hand. Because that target is not tied to picImageView, Glide cannot cancel the earlier request when the holder is reused for another message. A slow earlier load then lands on the recycled view and shows the wrong image. Loading straight into the ImageView would let Glide handle this, but the custom target exists to size the drawable by hand, so I keep it.

My fix is to remember the target on the view with setTag under the R.id.mv_chatcontent key. On the next bind I read that tag back and, if it is a SimpleTarget, call Glide.with(context).clear on it before starting the new request. The instanceof check covers a first bind with no tag and any other value under that key. I should check that nothing else in the project uses that tag id. A test should bind the same view twice with a slow first load and confirm the first result never reaches the view.